The IM helper does not build against the NIM UIKit and SDK as they are. It imports the analytics and message listener types from an unclear short package `ab` rather than from where the UIKit defines them. It also treats `IMMessage.getMsgType()` as an `int`, which is a type mismatch. The send, resend and receive analytics events should keep reporting the message type name.

Right now `ImHelper` pulls `AnalysisEventListener`, `ImCodeMessages`, `CustomMsgListener` and `MsgFavListener` from a package called `ab`, which is an odd name. I'll import them from `com.netease.nim.uikit.api.model`, where the UIKit keeps them, instead of adding local copies under that name. The other problem is in the analysis listener. For `hbcImSendMsg`, `hbcImSendMsgResult` and `hbcImResendMsg` it stores `message.getMsgType()` in an `int`, but the SDK returns a `MsgTypeEnum`. I'll import `MsgTypeEnum`, type the local as the enum, and pass it straight to `ImAnalysisEnitty.getMsgTypeName` together with the attachment. I won't map the enum to an ordinal or value, because that would only move the mismatch somewhere else.

`getMsgTypeName` probably has to accept a `MsgTypeEnum` now, so I need to check its signature and make it switch on the enum. `ImObserverHelper` makes the same `int` mistake in both receive paths and needs the same fix. A test should check that a text message and a custom message with an attachment each put the expected `hbcMsgType` string into the params map. It should also check that events with other names pass through unchanged.